The comment above the XP bar fill logic in the in-game menu's onUpdate has uneven line wrapping, with one line running much longer than its neighbours. The wording is correct and should stay as it is. The comment just needs rewrapping so it reads cleanly alongside the surrounding code.

Inside onUpdate, the comment explains the per-frame behaviour. The fill grows by a step and stops at the bar's usable end, until it passes the target. If it reaches that end first, the player ranks up while below rank level 20, and at the cap the final credits show instead. Once past the target, the credits text is rebuilt every frame from saved plus earned credits. The text is accurate against the branches that follow, such as ScrollFillFactor<=intXPBarWidth and the SprXPBar.getWidth()-14 check. The only problem is that the second line overflows and breaks mid-thought.

I'm rewrapping the same words across the same three lines so the lengths even out. I considered rephrasing or tightening the explanation, but nothing in it is wrong, so I'm leaving the wording alone. This is comment-only, so behaviour doesn't change, nothing else needs touching, and there's nothing new for a test to cover.